The deposit screen's view binding now names the dropdown payment row `layoutPaymentMethod` instead of `layoutPayment`. The drop-down click listener still refers to the old field, so it no longer compiles. It needs to anchor the channel popup under the renamed row so the deposit channel picker keeps working.

Today DropDownClickListener switches on its type. For type 0 it casts the target to DepositActivity and shows the popup under `layoutPayment` on the DepositBinding. Every other type casts to WithdrawActivity and anchors under `layoutPixType`. The deposit binding's fields are being renamed to clearer payment-method names: `layoutPaymentMethod`, `ivPaymentMethod`, `recyclerViewPaymentMethod` and `tvDepositAdvice`. `layoutPayment` no longer exists, so the reference has to follow. I'm only renaming, not changing behaviour. Type 0 still anchors under the same dropdown row that DepositUnionObserver makes visible and gives this listener. I keep the class doc comment in step with the new name.

The withdraw branch stays as it is. The observer's comment about type 0, and the PopupSelectListener deposit and withdraw fields, are renamed alongside this. I should grep for any leftover `layoutPayment` uses. A test only needs to confirm that tapping the deposit channel row opens the popup beneath it.